Two tests in the home screen's test class each declare the same list of the seven home tiles' progress bar IDs, in course order. Because the list is duplicated, adding, removing or reordering a topic means editing both copies. If only one is updated, the two tests quietly disagree about what the home screen contains. I want the tile list declared once in the test class and shared by every test that walks the tiles, with test behaviour unchanged. That keeps the tests in sync with each other as the course grows.

Right now homeShowsStartedChaptersOfEachTopic and eachTopicTileOpensItsLesson each build a local int array holding R.id.pbIntroduction, pbOverview, pbBasicConcept, pbPreCom, pbConditional, pbFsa and pbPsu. The first test pairs it with a chapters array ({4, 2, 7, 2, 3, 3, 3}) to check each bar's max and progress. The second pairs it with an array of activity classes to check that clicking each tile's parent view starts the right lesson. Both loops index the parallel arrays by position, so the bar order is a shared assumption that is currently written out twice.

I'm lifting the array into a single private static final int[] field on the test class, named BARS, with a short comment saying it holds the tiles' progress bars in course order. Both loops will then iterate over BARS.length and index BARS[i]. The chapters and screens arrays stay local because each belongs to one test. A static field is fine here: the R.id values are constants and nothing writes to the array. Java can't make the contents of an array immutable, but keeping the field private limits who could touch it. I considered a helper method that loops over the tiles and takes a callback, but the two loop bodies differ enough that a plain shared array is simpler and easier to read.

No production code changes. The element order must stay identical to what both tests used, because the chapters and screens arrays line up with it by index. The assertions themselves don't change, so both tests should pass exactly as before. I should also check whether other tests in the class walk the tiles with their own copy of the list and could use the shared field too.